The chat order info panel no longer builds against the updated networking and view-lookup APIs the rest of the chat screens are moving to. The `NetworkState.factory` accessor it relies on is going away, and view lookups now return nullable results. The panel still needs to behave as before. When a page of orders has finished loading and the list is empty, it shows the empty image and text in place of the list. Otherwise it shows the list.

In ChatOrderInfoView, the OrderListAdapter callback receives a boolean `state`. When `state` is true and `viewModel.pageNetworkState.value` equals `NetworkState.factory.emptyState()`, it shows `iv_data_is_empty` and `tv_data_is_empty` and sets `rv` to INVISIBLE, so the list keeps its layout space. In every other case it hides the placeholder and shows the list. The `init` block attaches the adapter to `rv` the same way. Two things break here. The `factory` companion on NetworkState is being dropped; sibling code is likewise moving from `MerchantUserApi.factory.create()` to `MerchantUserApi.create()`. And `findViewById` is now probably typed as nullable, so dereferencing its result directly no longer compiles.

RecommendCommodityActivity has the same empty-state pattern. It is switching its comparison from `NetworkState.LOADED` to `NetworkState.successState()`, so I match that here and don't look for some other empty-state equivalent. The placeholder should appear when the page load succeeds and the adapter reports `state` as true. I use `!!` on each lookup, the same way ChatUserInfoView handles it. The ids are all in this view's own layout, so a null would mean a layout bug, and failing fast is better than quietly skipping it. One edge case needs a look. The `==` comparison relies on successState() values comparing equal, so NetworkState equality still needs checking. A test should cover three cases: a successful empty load shows the placeholder with `rv` INVISIBLE, a non-empty load hides it with `rv` VISIBLE, and retry still calls `viewModel.retry()`.